The price-negotiation message models and their JSON adapters still type the "status" field as `negotiation.NegotiationStatus`, which lives outside the IM custom-attachment package. The status of a price-negotiation result, and of the local data cached for a price message, should use the IM layer's own price-negotiation status type, the same way the negotiation type already does. That keeps IM message parsing self-contained and consistent.

Right now `PriceNegotiationResultMsgData_ProductMsgDataJsonAdapter` builds its `statusAdapter` with `moshi.adapter(NegotiationStatus::class.java, ...)`, and `fromJson` keeps a local `status: NegotiationStatus?`. The project adapter, `LocalDataForPriceMsgJsonAdapter`, and the model classes `PriceNegotiationResultMsgData` and `LocalDataForPriceMsg` use that same type. `negotiationType` already comes from `im.customattachment.AmountChangeType`, so status is the odd one out. I'm moving status over to `im.customattachment.PriceNegotiationStatus`. That isn't something the adapters can do alone: the model constructors and the adapters have to agree on the type, so the sealed class, both subclasses, `LocalDataForPriceMsg`, and all three adapters change together. Swapping the import and the type references is the smallest fix. Keeping the old type with a mapping layer would leave the dependency in place.

The field stays nullable in the product adapter, and the required-key handling for "price_id" and "store_order" is untouched. What still needs checking is whether `PriceNegotiationStatus` serializes to the same JSON values as the old enum, for example its `@Json` names. If it doesn't, existing messages and persisted local data could decode differently. Callers that compare against `NegotiationStatus` constants also need updating. A test should round-trip a product message for each status value and confirm that a missing or null status still decodes to null.